The collect list and history list adapters look up their title view through a media library's resource class rather than the app's own. That makes titles depend on an unrelated dependency's ids. Item titles should resolve against the app's own layout ids.

In `CollectAdapter.onBindViewHolder`, `tvContext` and `imgHeader` are found through the plain `R`. The title is found through `androidx.media.R.id.title`. `HistoryRecordAdapter` goes further: it imports `androidx.media.R`, so its bare `R.id.title` also points at the media library. This works only as long as that library exposes an id named `title` that matches the one in our row layouts. A dependency bump or a switch to non-transitive R classes could break the title lookup, probably as a null from `findViewById` and a crash on `setText`. The fix is to use the app's `R.id.title` in this adapter. In `HistoryRecordAdapter`, I drop the import and fully qualify the id the way that file already does for its other ids.

While I'm here, I remove the redundant casts around `findViewById`, since its generic return type makes them unnecessary. The item layouts should be checked to confirm they define `title` themselves. A test should bind one item and assert that the title text equals `getTitle()`.